When an encrypted picture is handed to the app under a plain name, such as "夜副本.png" with no .wymc suffix, there is no other name to decrypt it into. Such a copy should still be imported into 我的相册 and stored exactly as it arrived, not dropped or mangled. Related failures also need fixing: decrypting a picture whose key the server never had, and encrypting while logged out, should both end in the failure popup.

The external-file import decrypts a sealed copy named "夜.png.wymc" into a plain file and logs no file key. A sealed copy named without .wymc falls outside that path. Decrypting it probably needs to drop the suffix to get the output name, and here there is nothing to drop. I do not want to invent a new name or overwrite the copy. The simplest rule that keeps the data is to store the bytes unchanged under the name they came with and record the entry. The next import then happens logged out, after setKSInfo(null), so the album holds one more entry than before, and its expected count moves from 2 to 3.

The test should check that the album count reaches 2 and that the stored "夜副本.png" is byte-for-byte equal to the sealed input. In AlbumTest, the album picker wait becomes "at least", because the album can already hold earlier entries when a pick is made. A picture whose key the server never had must end in mOperationFailPopWindow. Encrypting while logged out must also show the failure popup and not leave a progress popup open, so those paths in the album code still need a look.